TrainingExerciseDto.hashCode throws a NullPointerException when either the loop video or the demo video is null, even though equals treats null videos as valid. Instances with a missing video should hash without crashing, consistently with equals, so they can be used in hash-based collections.

Right now hashCode combines title, imageUrl, loopVideo.links, demoVideo.links and description. It dereferences loopVideo and demoVideo without checking them. The existing comment says equals accepts null videos, so an object that equals handles fine blows up as soon as it goes into a HashSet or serves as a map key. The fix is to contribute 0 for a null video and otherwise keep hashing its links. That matches the usual Objects.hashCode convention and stays consistent with equals. Two DTOs that are equal, both with null videos, get the same hash. I also need to update the comment so it no longer describes the throwing behavior.

I'm leaving title, imageUrl and description dereferenced as they are. Whether those can be null is a separate question that needs a look at equals and the constructors. A test should build DTOs with a null loopVideo, a null demoVideo, and both null, and check that hashCode does not throw. It should also check that equal instances produce equal hashes.